The appointment tests drive the app by calling click handlers on views and by moving pagers in code, not by touching the screen the way a user does. So a test can pass when the button is hidden, covered, disabled or off screen, or when the bill screen's tab bar no longer switches pages. The appointment flows should be exercised through real taps on what is actually shown: list rows, buttons, title-bar actions, dialog items, and the order-list tabs. Then these tests fail whenever a user could not do the same thing.

Today nearly every interaction in these appointment tests goes through `performClick()`: the home tab's button, the category rows, the confirm and reset buttons, the title bar's right view on the category and detail screens, the guide link, the book button, the release screen's city bar, its category and tag bars, and the rows and confirm action inside the tag dialogs. On the bill list the test skips the tab bar entirely. It calls `setCurrentItem(1)` on the `ViewPager` and waits 500 ms. None of this checks that the view is on screen, visible, enabled, or the thing that would actually receive a touch. It only runs the click listener.

That is the gap. Listeners attached to hidden or covered views still fire, and a broken tab strip goes unnoticed because the pager is moved from outside. The community tests are moving the same way: they tap rows found on screen and use a tab helper that taps a tab and then draws frames until every shown pager has scrolled to its current page. I want the appointment tests to follow the same standard so both suites mean the same thing by "the user did this".

The fix is mechanical for the click sites: wrap each target in `AppRun.tap(...)` instead of calling `performClick()`. I expect tap to dispatch a touch to the view's location and so go through the real touch path. I still need to confirm exactly what it checks. For the bill screen I replace `setCurrentItem` plus the fixed sleep with `CommunityJobsTest.tab(bills, tabLayout.getChildAt(1))`. That taps the second tab and waits, up to its 5000 ms limit, until the pager's scroll offset equals its current item times its width. This is better than keeping `setCurrentItem` with a longer sleep, because it tests the tab bar itself and waits on the real settled state rather than a guess. I keep `CommunityJobsTest.row` for finding rows inside a given RecyclerView. Those lookups are already scoped to a specific list, so the new on-screen search isn't needed there.

There are edge cases to think about. `getChildAt(1)` on the tab layout assumes its direct children are the tabs in order. If it is a stock TabLayout, the tabs sit one level down inside a strip, so that needs a look. The tag dialogs are separate windows, and tap has to reach views in a dialog's window, not just the activity's. The release screen's city picker still uses `clickOnItem` on the alert dialog, and I leave that as it is. Sheets or animations that have not finished could make a tap land short. The existing `AppRun.run` pauses after the dialog opens and after the reset stay in place for that reason. Once the pager cast is gone, the `ViewPager` import in this file may be unused, and I should check for other uses before removing it.

Nothing in the app changes. The assertions stay the same: texts after category selection, favourite counts of 12, 13 and 30, the "余额不足" dialog, "约啪信息发布成功", and the "请填写完整数据" toast. They now run behind real taps.

What the tests should pin down is that each of these flows still reaches the same screens and server state when driven only by touches. The bill test in particular should fail if tapping the second tab does not bring its page fully into view. That is the thing the old `setCurrentItem` call could never catch.